The playlist screen does not build. Its music-change receiver field refers to a dollar-named type that the source does not define properly, so the screen cannot compile. When a track changes, the playlist should refresh its rows so the current song is reflected, and a late or failed refresh must never crash the screen.

Today ShowPlayListActivity initialises its receiver field with a type named ShowPlayListActivity$MusicChangeReceiver. That name is not usable as a source-level type here, so the field does not resolve. The comment says onCreate registers this receiver, so the field has to hold a real BroadcastReceiver instance. PlayerActivity, MiniPlayerPanel and SDSouSuo_Activity have the same kind of dollar-named reference, and each is moving to its own nested class.

I'll follow that pattern. I'll write a static nested MusicChangeReceiver that takes the activity in its constructor. Making it static with an explicit activity field, rather than an inner class, keeps it in step with the sibling receivers. Its only job is to respond to "com.dorrorel.unicommusic.music_change" by calling notifyDataSetChanged on playListAdapter, and to ignore every other action. Being nested, it can reach that field even if it is private. The broadcast can arrive before the adapter exists, so I'll wrap the handler in a try/catch that discards any exception. This needs the BroadcastReceiver, Context and Intent imports.

A test should check three things: a music_change broadcast triggers exactly one adapter refresh, other actions do nothing, and a broadcast with a null adapter does not throw.